RelationalExpander's key-construction and column-expansion code is littered with bare numeric literals. It passes '\u0001' as a node constructor kind, compares token kinds against 4101 and (short) 20483, and asserts an XKind of 2. A reader cannot tell what any of these mean without looking up the definitions elsewhere. The values are also silently tied to whatever the token and constructor classes define, so they could drift. I want this code to say which kinds it means, using the existing named definitions, with no change in behaviour.

The expander builds a key element out of per-column content elements. It creates a NodeConstructor for each column and one for the wrapping key element, and both calls pass the character '\u0001' as the constructor kind. Later, while walking column children, it skips any token whose kind is not 4101. It stops scanning when it hits a simple token, an end token, or a full node of kind (short) 20483. It treats a value token as element content when SQLTools.isFullNodeOfKind matches that same 20483. In the XToken path it asserts that every child's XKind is 2. From context these read as "element constructor", "full node", "begin element" and "element", but the code never says so.

The real problem is coupling by magic number. If NodeConstructor or Token.Kind ever renumber their kinds, this file keeps compiling and quietly compares against the wrong values. The fix is to reference the named members: NodeConstructor.ELEMENT, Token.Kind.FULL_NODE, Token.Kind.BEGIN_ELEMENT and XToken.XKind.ELEMENT. I need to confirm that each name exists, that its value equals the literal it replaces, and that its type fits the call site. isFullNodeOfKind took a short cast, so BEGIN_ELEMENT has to be a short or convert to one cleanly. The constructor argument was a char, so ELEMENT must fit that parameter. I'm not introducing new constants, because the names already live in the classes that own the kinds.

Some literals stay as they are. The updateKind comparisons against 1 and 2 are one case. I'm not sure they have matching named constants, so they remain a possible follow-up rather than part of this change. The `true` flag on the column constructors also keeps its current meaning.

No other file needs to change. Because this is a pure rename of values, the existing tests on relational key expansion should pass unchanged. A useful check is a test that builds a key from several columns and expands a row that contains both simple and element-valued columns. It should confirm the constructed key element and the column elements are identical before and after. That test would catch any named constant whose value turns out to differ.